Several composables build their Box and Column measure policies through the local `layout.Spacer` and `layout.BoxLayout` helpers. The names are misleading: one builds box policies under the name "Spacer" and the other builds column policies under the name "BoxLayout". The same call sites also use different method names, such as `boxMeasurePolicy` in some places and `measurePolicy` in others. The survey option item, the meal-plan creating overlay, the permission card and the speed-trend survey should all get their Box and Column policies from the Compose foundation layout API, so that layout code reads correctly and behaves the same on every screen.

In the survey option item, the outer Box gets its policy from `Spacer.boxMeasurePolicy(alignment.e(), false)`. The inner Column gets its policy from `BoxLayout.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), start, it, 48)`. Other screens reach the same helpers under different method names, such as `Spacer.measurePolicy` and `BoxLayout.measurePolicy`. So I can't tell from a call site which kind of layout is being measured, and the helpers are probably thin wrappers that may drift from what foundation does.

The fix is to call foundation directly. Box policies should use `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. Column policies should use `ColumnKt.columnMeasurePolicy(arrangement, horizontalAlignment, composer, flags)`. I'll keep every argument exactly as it is today. In this file that means `alignment.e()` with `false` for the Box, and top arrangement, `start` and flags `48` for the Column. Behaviour should then match, as long as the old helpers forwarded to the same logic, and I still need to check that they did. I won't rename the helpers in place, because that would keep a local indirection that adds nothing. I also won't keep `layout.Spacer` for anything beyond its own uses. The other layout helpers in use, such as `Padding` and `SizeModifiers`, stay as they are.

Every call site that used these helpers needs the same swap and import change. That covers the creating overlay, the permission card and the speed-trend survey, and probably more screens. Once nothing references `layout.Spacer` or `layout.BoxLayout`, I should check whether they can be deleted. The flags argument differs between callers (48 here and in the creating overlay, 0 in the permission card and speed-trend survey), so I have to carry each one over as it stands and not normalise them. A test should check that the option item still lays out at full width with at least `MinOptionHeight` of height and 16 dp horizontal padding. It should also check that its column stacks children from the top and aligns them to the start.